The view-binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131558484 and 2131362580. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by their symbolic resource names, so the code stays readable and correct when resources change.

In SettingsBinding.inflate, the layout is inflated from a hard-coded integer. Each child is then located through views.ViewFinder.findChildViewById, passing the same literal twice: once when it is assigned to `id`, which is what the missingId block reports, and once in the lookup itself. Those literals are aapt-generated values. They are only correct for one particular build of the resource table. Adding or removing a resource can shift them, and then inflate would look up the wrong view or fail with a misleading missing-id error. I am replacing each literal with its R constant: R.layout.settings_0054 for the layout, and R.id.first_switch, R.id.second_switch and R.id.included_layout for the children. That requires importing com.veldevio.sirius.R.

The control flow stays exactly as it is. The lookup order, the `id` bookkeeping before each lookup, the null checks and the break out of missingId all keep their current behaviour. The included layout is still fetched as a plain View for ToolbarBinding.bind. Other bindings, including RecyclerPanelBinding, MaxCountInputBinding2, SettingsBinding6 and MenuPanelBinding, get the same treatment. They all share R.id.included_layout, so the names must match the actual XML ids. A test should inflate each binding and check two things: every field is non-null, and a layout missing a view reports the correct resource name.